The topic screen fragment does not build. Several of its imports point at packages that do not exist in the project or its libraries: the lazy helpers, the null-check intrinsics, the reflection helper, the refresh layout interface, the list view model and the topic load callback. An API request type is imported from an emoji support package, and the image-loading utility is called by a name that probably does not match the real method. I want this fragment to compile against the real Kotlin runtime and the real app and library classes, and to behave exactly as it does now.

TopicFragment is a RecyclerListFragment that keeps its views and data behind Lazy fields. Those are refreshContainer, refreshLayout, recyclerView, noContentLayout, adapter and topicLiveData, plus a binding that inflates fragment_topic and looks up its required children. Today it imports Lazy from core, LazyUtils from helpers, Intrinsics from checks, Reflection from internal, RefreshLayout from refresh, TemplateListViewModel from viewmodel and TopicLoadCallback from base. ApiRequests comes from androidx.emoji2.text, which is clearly the wrong home for a network request type. None of these resolve to real classes, so the file cannot compile. Nothing about the screen's logic is wrong; the symbol references are.

The fix is to point each reference at what the code already uses it as. Lazy, Intrinsics and Reflection are the Kotlin runtime's kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. RefreshLayout is the SmartRefreshLayout API interface, since SmartRefreshLayout from that library is already imported. The list view model and the callback belong to the app's own packages (app.raldera and app.jalrarix), next to TemplateViewModel and RecyclerListFragment. ApiRequests lives in app.network. The sibling fragments, TemplateListFragment, HomeFragment and DiscoveryFragment, have the same broken references. They need the same mapping so the whole module agrees on one set of types.

The lazy helper calls need more thought than the imports. LazyUtils.lazyWithMode(3, ...) passes a bare integer mode, and I don't want to carry a magic number into LazyKt. The view accessors read the binding, and every one of these lazies is only touched from the main thread during the fragment's view lifecycle, so LazyThreadSafetyMode.NONE states the intent directly and avoids locking. I could keep an integer-based wrapper, but that would hide which mode is meant and add a helper that exists only to translate numbers. The binding itself uses the one-argument LazyUtils.lazy, so it becomes LazyKt.lazy with the default synchronized mode. I keep that distinction instead of flattening everything to NONE, because the doc comments describe the binding as the thing every view accessor goes through.

The remaining references are the topic load callback, now TopicLoadCallback2 from app.jalrarix, built with this exactly as before and passed into ApiConfigurer with the topic id, and the image call in bindTopic. CommonUtils.loadImage becomes CommonUtils.loadUrlInto with the same arguments: the view, the image sign, 0.0F, 0, 0 and 12. I still need to check that loadUrlInto has that parameter list and the same meaning for the trailing values, and that TopicLoadCallback2 has a constructor taking the fragment. I also need to check that the other fragments' imports, such as the ItemViewHolder and DimenUtils packages in DiscoveryFragment, resolve once everything is switched.

On edge cases, bindTopic and the topic-id branch do not change in structure. The TextUtils.isEmpty guard and the Objects.requireNonNull on the view model stay as they are. The inflate-with-null-parent behavior of the binding and the order of the required-child lookups also stay the same, so a missing child still stops the chain and reports its resource name. The one behavioral question is whether the old mode 3 really meant no synchronization. If it meant something else, main-thread-only access makes NONE equivalent in practice anyway.

For testing, the first bar is that the module compiles with no unresolved imports across all the touched fragments. Beyond that, a fragment test should pin down a few things. Repeated reads of refreshLayout, recyclerView and adapter return the same instances. Accessing any view accessor inflates the binding only once. With a topic id set, the load path calls ApiConfigurer with that id, and bindTopic puts the topic's name into topicName and requests its image into topicImage.